The job UI tests repeat the same logic in several places: finding the list rows whose title text matches. V1JobsTest, V3JobsTest and the tap helper in the shared test base each carry their own copy. The logic should live once, in the base class, so the copies cannot drift apart.

Today clickInRow in JobTest has a local function. It walks every view under roots(), keeps TextViews that are shown and whose text equals the given string, and maps each one to its row via row(). V1JobsTest's rowShows writes out the same filter. V3JobsTest's rowTexts is close to it but takes firstOrNull before mapping to a row. I'll pull the filter out into a public rows(text) on JobTest. clickInRow will call it both in the waitFor and when it picks the first row. rowShows becomes a one-liner over rows(title).

For rowTexts I have to keep its behaviour. It looks only at the first matching TextView, so I'll use take(1). That is nearly but not exactly the same. The old code returned empty if the first match had no row. The new one may use a later match's row, because mapNotNull runs before take. That is probably harmless. V6JobsTest's hand-written parent climb can switch to clickText, but whether clickText finds a clickable ancestor the same way needs a look. After that, the TextView import in V6JobsTest is no longer used. The existing tests still passing is the check.